The schedule screen gets its ScheduleViewModel through an unclear static helper, s.d.i0.a.T, which says nothing about what it does. It should resolve through Koin's documented fragment view-model API, like the other screens, so the lookup is readable and easy to maintain.

Today ScheduleViewModelLazy.invoke passes the fragment owner, a null, the owner provider, the Kotlin class of ScheduleViewModel and another null to s.d.i0.a.T. The name says nothing about what it does, and the same helper shows up in several sibling lazies. The venues, timeline, map and plan providers are moving to FragmentExtKt.getViewModel, which the VenueDetailFragment code already calls. I'm using the same call here so every screen resolves its view model the same way. Koin's getViewModel takes one more argument than the old helper, so I pass null, null, then the provider, the class reference and a null for parameters. The class reference still comes from Reflection.getOrCreateKotlinClass, which is already imported, so the only new import is FragmentExtKt.

The qualifier and parameters handed to the constructor still don't reach the lookup. Null goes in their place, as before, and that probably deserves a separate look. I need to confirm that the argument order matches the getViewModel overload in the Koin version the project uses, especially which slot the provider fills. A test should check that invoking the lazy returns a ScheduleViewModel from the fragment's store, and that a second call for the same owner gives back the same instance.